The rewarded ad base class has fallen out of step with the rest of the SDK. It still refers to an old name for the ad load state and to processor methods that no longer exist under those names, so it cannot build alongside the Kotlin rewarded ad and the rewarded processor. Rewarded ads should compile and run against the current state type and processor lifecycle. Even while no provider supplies a rewarded adapter, a load should fail cleanly without an ad call and report that failure to the callback, including one set afterwards. A failed ad must not show or verify.

AbstractRewardedAd keeps its lifecycle in a state field typed as AdInstance.AdLoadState. It moves through IDLE, LOADING, LOADED, ERROR and DESTROYED, and that value gates verification, callback replay and isDestroyed. The Kotlin RewardedAdImpl sets AdInstance.LoadState.LOADING on the same lifecycle, so the state type is now called LoadState. The Java class names a type that does not match. The processor side has drifted the same way. RewardedAdProcessor now overrides releaseResources2 rather than release, and its adapter hook is onAdapterLoaded rather than requestAd. Yet the base class still calls rewardLoader.requestAd with the adapter classes and a param, and it still calls rewardLoader.release. That is part of the reason rewarded ads cannot build.

The fix I want is a plain rename pass over this class, with no redesign. Every AdLoadState reference becomes LoadState, with the same constants in the same places. releaseLoader calls releaseResources2, which keeps the rewarded processor's override on the path that drops its manager. The load path calls requestAds with Providers.rewardedAdapterClasses and the RewardedAdMutableParam. I am inferring requestAds from the processor base class's current entry point for a request driven by adapter classes, so I still need to check its exact signature there. RewardedAdImpl uses requestMediation, which takes an adCallResponse. That is a different entry, and I would rather not copy it into a class that has no call response in hand.

Providers.rewardedAdapterClasses was commented out because the GfpRewardedAdAdapter base was missing. Uncommenting it and restoring the import is part of the same job, since both the Java and Kotlin load paths read it. RewardedAdImpl should also build its param through getRewardParam() rather than reading rewardedAdOptions directly, so it picks up the same fallback to default options. It should also assign the shared state field instead of its own adInstanceState. BaseAd2 needs to exist with the abstract methods these classes implement: load, destroy, close, isReady, isVerified, hasRewardCallbackParam, tryToGetVerifiedAd and show.

I also want to keep the edge cases that already behave correctly. releaseLoader clears readyForVerification, so a reload or destroy never inherits an earlier reward flag. tryToGetVerifiedAd only asks the adapter when readyForVerification is set and the state is LOADED. setRewardCallback replays the outcome to a late listener: onAdCompleted on LOADED, and onAdErrorOccurred with lastError on ERROR. failedToLoad records lastError before it notifies, which is what makes that replay possible. destroy nulls the callbacks, releases the loader and sets DESTROYED, so isDestroyed keeps working.

Today no provider offers a rewarded adapter, because the NDA one depends on VAST video that is not built yet. So the realistic path is a load that fails before any ad call. A test should load a RewardedAdImpl and pump the main looper until the state is ERROR. It should then attach a callback and assert that onAdErrorOccurred arrives with sub code GFP_NOT_REGISTERED_PROVIDER. That checks the late-callback replay.

The test should also assert that the ad server saw no GET under /gfp/v1, that isVerified is false and show returns false. Finally it should check that destroy leaves rewardLoader null, which proves releaseLoader ran through the renamed release method.